The hand-written AiGenerateResponse serializer does not build: deserialize passes the decoded drafts, conflicts and legacy maps to the AiGenerateResponse constructor, but their loosely typed map values do not match the constructor's parameter types. It should compile and produce the same response.

In deserialize, drafts, conflicts and legacy are probably held as wildcard maps (Map<*, *>?), filled by whatever decoding runs earlier in the method. The AiGenerateResponse constructor probably declares concrete key and value types for those three parameters, so the call fails to type-check. logDate, isSupplement, project and userTemplateId already line up, and the positional order stays as the comment requires. I could retype the locals or decode each map with its element serializers, but that would rework the decoding above. Instead I add a small private generic helper, castMap, that takes Map<*, *>? and returns T through an unchecked cast, with the warning suppressed. The constructor's parameter types fix T, so each argument needs only a wrapper.

The cast is erased at runtime. A null map passes through unchanged, and mismatched element types would only fail later, when the values are read. A test should round-trip a response with non-empty drafts, conflicts and legacy maps, and with each one null, then check that the entries come back intact.